Our presenters handle API failures by comparing the error code against a bare 422 literal. The same magic number is copied into the gift ideas, all events, current event, charity, event category, advertisement and worship category flows. It should be referred to by a named, shared value so the meaning is clear and there is one place to change it.

In GiftIdeasPresenter, both onFailureApi callbacks do nothing when exception.getException() is null. Otherwise they check whether exception.getCode() equals 422. If it does, they show the fixed text "The email has already been taken." through the view's showSnackBar, and if not they show the exception text. The cause of the problem is a hard-coded HTTP status number with no name, repeated across many presenters. I'll compare against a named entry, Constant.ErrorCode.UN_PROCESSED_ENTITY, in com.pelvaro.common.Constant, and import that class. Before relying on it I still need to confirm that the entry exists and that its value is 422.

I'm keeping the branch structure and the message text exactly as they are, so behaviour doesn't change. Moving the whole failure handling into BasePresenter would reduce duplication more, but that is a larger refactor than naming the code. The other presenters get the same substitution. A test should pin down that code 422 still produces the fixed message, that other codes still show the server text, and that a null message still shows nothing.